The repository helpers `executeResponse` and `executeResponseNoData` return results whose success data is typed as nullable. A successful result never holds null, yet every caller has to treat the data as optional. I want these helpers to return non-null success types. That way repository methods can declare plain result types and work with the tightened `safeApiCall`.

Today `executeResponse` takes a `FywResponse<T>` and treats codes 200 and 0 as success. Any other code becomes an Error carrying the response message. `executeResponseNoData` takes a `T` and fails only when that value is null; any non-null value is wrapped as Success. Both still declare `FywResult<T?>`. So the nullability sits in the output, although success never carries null. That leaks into callers such as the `HomeRepository` push-token methods. It also sits badly with `safeApiCall`, which now bounds its type with `T : Any`.

I could keep `T` unbounded and cast or use `!!` at each call site, but that spreads the fix everywhere. Instead I bound `T : Any` in both helpers and return `FywResult<T>`. For the no-data variant, I make the parameter `T?`, because null is exactly the input it rejects. A `FywResponse<Any?>` still counts as a non-null `T`, so the push-token calls should fit. The callers' declared types still need a compile check. A test should pin down that null gives Error, that non-null gives Success with the same instance, and that codes 200 and 0 succeed while other codes produce Error with the response message.